When a user bins an order that can no longer be cancelled, for example one picked up in the meantime, the app says nothing. The order just stays where it is. The server's refusal message should be shown to the user, and so should a network failure on the cancel request.

In this cancel request's success callback, the reply is parsed as JSON and getString("message") is read only so that it throws when the key is missing. Its value is then discarded. Only messageCode "00" leads to anything, namely a handler message without obj. Any other code falls through silently, and onError is empty. So a refusal from the server, such as an order that can no longer be cancelled, never reaches the user.

The fix is to keep the message string I already read and toast it through BasicsTools.showToast(mActivity, ...) in a new else branch. onError should toast its message the same way. I don't invent local text, because the server's wording is what explains the refusal. A reply without "message" still ends in the JSONException catch, which is unchanged.

The test should bin an order whose status changes to picked up after the list loads. It should check that the refusal text "订单不能取消" appears as a toast. Because the cancel and the move to the bin can answer in either order, each with its own toast, the test has to drive the main looper and check every toast as it shows rather than just the last one.